When the app starts with no signed-in user, it should cancel the unique "new-mail" background sync work before it shows the login screen. Today that cancellation goes through the app's own wrapper classes for pending and unique work instead of the WorkManager library itself. This duplicates library behaviour and may drift from it. The sign-out path should cancel the named work using androidx WorkManager directly.

In the signed-out branch of NotificationSyncCoroutine, the code gets a SyncWorkManager for mainActivity and builds a UniqueWork for "new-mail" with a true flag. It runs that on the manager's taskExecutor, then checks that pendingWork.operation is non-null before navigating to "login". These helper types from the tasks and work packages probably mirror what androidx.work already provides. I want to drop them in favour of the library. WorkManagerImpl.getInstance gives the manager. CancelWorkRunnable.forName("new-mail", workManager, true) builds the cancel-by-name runnable, keeping the same name and the same boolean. getWorkTaskExecutor().executeOnTaskThread runs it, and getOperation() supplies the value for the null check. Behaviour stays the same: navigation still does not wait for the cancel to finish, and the "cancelUniqueWork(...)" message is unchanged.

I still need to check two things. First, that the true argument means the same thing in both APIs, probably whether to reschedule remaining work. Second, that the other users of SyncWorkManager and UniqueWork are moved over or that those classes are removed. A test should pin down that a signed-out start enqueues a cancellation of the unique "new-mail" work and still navigates to login.